Subscriptions that the subscriptions screen shows as pending are still treated as permitted, so they act as if the user had allowed them. Only code 2, which the screen shows as allowed, should count as permitted. The class comment also labels the codes wrongly and misleads readers.

Right now `isPermitted` just hands its argument to `isSubscribed`. Going by the reported behaviour, that check probably accepts more than the allowed code, and a pending code 1 gets through. The two questions are different. Being subscribed can reasonably include a pending entry, but being permitted should not. So I am not going to change `isSubscribed`, since other callers probably depend on its current meaning. Instead `isPermitted` will test directly for `permission == 2`. Codes 0, 1 and 3 then all return false.

The class comment says 1 is allow and 2 is ask, which does not match what the screen shows. I will rewrite it to give the screen's meanings: 1 pending, 2 allowed, 3 denied, 0 not stored. I will also record that `allowUris` holds code 1 and `askUris` holds code 2, because those set names no longer match the labels. Callers of `isPermitted` and any other code that reads these codes still need a look. A test should check that `isPermitted` is true for 2 and false for 0, 1 and 3.